Error states across our FSM handlers are built by passing odd extra trailing arguments, such as `Error(null, 1, null)`, instead of just the error message. This is confusing to read and maintain. Construct each error state from its real arguments only, with behaviour unchanged.

Right now the non-matching branch in AddBankUpiAccountArgsHandler builds `AddBankUpiAccountState.Error(null, 1, null)` and passes it to `stateBuilder.transitionTo` with no side effect. The trailing `1, null` does not carry meaning for callers. Its intent is unclear, and the only value that matters is the leading null message. The same pattern repeats in many sibling handlers: booking listing, complaint raise-again, onboarding, offer list, room selection, edit transaction, edit rent, city list, token detail and earnings. There are two-argument variants too, such as `FenteNiaListingState.Error(null, "due", 1, null)`.

I'll call `Error(null)` directly in each place, or `Error(null, "due")` for FenteNia, and keep the branch structure, target states and side effects exactly as they are. The error classes probably need a look to confirm a one-argument constructor exists that defaults the message the same way. Then I can drop the extra form everywhere in one sweep rather than leave mixed call sites. A test should check that a wrong-type args object still transitions Idle to an Error state with a null message and no side effect. A correct AddBankUpiAccountBottomSheetArgs should still yield AddBankUpiAccountActive holding that same object.